The tracking consent cannot show the app's privacy statement before the user accepts it, because the privacy controller has no way to load that text. The consent flow needs to fetch the app-usage privacy statement, and handle the case where the server provides none.

PrivacyController today can accept a Legals object through its suspend accept function, which tracks acceptance against a 30-minute timer. It cannot fetch the statement itself, so a consent screen has nothing to display before the user accepts. The LegalsRepository it already holds has getLegalTextsForContextType, and I call that with Legals.Context.APP_USAGE and Legals.Type.PRIVACY_STATEMENT. I am guessing this is the same text the usage-data screen loads, and I say so in the doc comment.

The consent callers are probably RxJava-based, so I expose a Maybe<Legals> property and bridge the suspend call with rxMaybe, rather than adding another suspend function. That needs the io.reactivex.Maybe and kotlinx.coroutines.rx2 imports. The getter builds a fresh Maybe on each access, so every subscriber triggers its own load. When the repository returns null, rxMaybe completes empty, which matches "no statement on the server". Exceptions become onError. A test should pin down three things: a statement emits, null completes empty, and a repository failure reaches onError.